The game topics list misbehaves in three ways. When a topic request fails, the list stays stuck: the first page never settles into an empty state, and a failed later page cannot be retried. When I switch back to a sort that is already loaded, paging for the "latest" sort continues from a stale position. And the load-more row fires duplicate requests while one is still in flight. The list should recover from failures and page correctly.

Right now the failure callback only sets loaded3 and clears loading. If the first page (offset 0) fails, showListData is never called, so the screen keeps whatever state it had and never shows an empty list. If a later page fails, pageOffset has probably already been advanced by count before the request, so the next loadMore skips that page. I handle both: at offset 0 I show an empty ArrayList of ListBean, and when offset equals pageOffset I roll pageOffset back by count. The equality check matters because a late failure from a stale request shouldn't rewind a newer offset.

When switching to a sort that is in loadedSorts, the cached list is reused but maxRelId isn't restored. For sortType 2, paging seems to key off maxRelId, so I take it from the last item's getThemeRelId, guarding against an empty list or a null tail. Finally, binding the LoadMoreViewHolder calls loadMore unconditionally, and rebinds trigger parallel requests. Gating on the loading flag is the simplest fix. Tests should cover a first-page failure that yields an empty list, a retry after a mid-list failure that refetches the same page, and a single request per load-more.